Ad calls are scattered across several differently packaged AdManager classes. The check-in screen imports one from the reward core package, the newcomer reward screen one from reward main, the user-center settings fragment one from reward base, and the subscribe screen one from the platform SDK. Each screen is tied to whichever module it happens to import, which makes ad behaviour hard to change or reason about in one place. We want every screen to show its splash, fullscreen and reward-video ads through a single shared ad entry point in the base layer.

Today CheckInActivity calls AdManager.showSplashAd from bindCheckinInfo, and AdManager.showRewardVideoAd from loadRewardVideo and playRewardVideo. Those calls build an AdRequestBuilder with a position id and setAutoPlay(false), and pass an AdVideoListener whose onResponse reports success. The AdManager in use comes from app.reward.core.ad. The other screens each pull an AdManager from a different package. The problem is not a runtime fault but coupling: there is no one place that owns ad display, so swapping the provider or changing behaviour means touching several unrelated AdManager classes.

I'm routing everything through AdFacade in app.base.ads. One option is to keep one of the existing AdManagers and point every screen at it. That would tie the whole app to one reward module, which is the problem I want to remove, so a base-layer facade fits better. In this file the change is mostly an import swap plus showSplashAd keeping its name and arguments. The reward-video calls go to showTwoStepAd, since their flow is two-step: load without autoplay, get onResponse, then play. I keep the builder, the position ids and the listeners unchanged so the callbacks behave as before. The other screens move the same way, keeping their method names: showSplashAd, showFullscreenAd, showVideoAdByCode and showRewardVideoByCode.

AdFacade has to expose every method these screens call, with the same signatures. I still need to check that showTwoStepAd accepts an AdRequestBuilder and an AdVideoListener, and that it forwards onResponse. A test should confirm that onResponse still fires when CheckInActivity requests a reward video, and that the splash ad still lands in adContainer.